The order-result handling in the purchase screen checks handler messages against the bare numbers 1 and 0. The popup backgrounds are also built from a bare 0 color. A reader cannot tell what these values mean, and the message checks can silently drift from whatever the handler actually sends. The code should state its intent by name, with no change in behavior.

Right now doMessage compares message.what against the literals 1 and 0. Reading on, 1 is the path where orderno is pulled from the bundle and Success is called, and 0 is the path that reads error_message, so they are the submit-order success and failure cases. PurchaseActivityHandler probably already defines SUBMITORDER_SUCESS and SUBMITORDER_FAULT for these codes. I still need to confirm their values are 1 and 0, because any mismatch would change which branch runs. Using the handler's own constants ties the receiver to the sender, so a renumbering there can't quietly break this dispatch. I'm keeping the existing constant name with its misspelling rather than renaming it here, since it may be referenced elsewhere.

The two popup windows build their ColorDrawable from 0, which is a fully transparent ARGB value. Color.TRANSPARENT is also 0, so the rendering stays the same and the intent becomes readable. I need to make sure android.graphics.Color is imported in this file, or it won't compile. Nothing else should change. A sanity check is to send a message with each handler constant plus a bundle and confirm the success path reaches Success with the order number and the fault path reaches the error-message handling.